The activities read and write the user's saved login state through literal strings such as "userconfig", "autologin", "username", "password" and "islogin". The same literals are repeated in MainActivity, BaseActivity and elsewhere. The request codes that UIhelper uses to start screens for a result are bare numbers, and MainActivity's onActivityResult has to match them by hand (0 for city, 1 for station, and so on). One typo or renumbering silently breaks login persistence or result routing. These keys and codes should each be defined once and shared. Behaviour must stay exactly as it is today.

Right now MainActivity's login() reads the auto-login flag, username and password from the "userconfig" preferences using string literals. After a successful Alipay login it sets "islogin" to true, also by literal. Its onActivityResult switches on 0, 1, 2, 3 and 4 and relies on comments to say which means city, station, destination, date and login. Those numbers only mean anything because UIhelper happens to pass the same values to startActivityForResult. BaseActivity's loginSuccess and getUser_2 write and read the same keys with their own copies of the literals. Nothing ties the two sides together.

The cause is plain duplication of magic values across classes. The preference keys belong to the user, so I'll put them as constants on User next to the fields they persist: USER_CONFIG, USER_AUTOLOGIN, USER_USERNAME, USER_PASSWORD, USER_ISLOGIN and the rest. Request codes and the "setting"/"voice" keys aren't user data, so they go into a small bean class, Code, as INTENT_RESULT_CITY, INTENT_RESULT_STA and similar. I thought about keeping the request codes private to UIhelper. That doesn't work, because MainActivity and others must compare against them in a switch. So they have to be shared, and they have to be compile-time constants to be usable as case labels.

The main edge case is compatibility with data already on devices. Each constant must keep exactly the string it replaces: "userconfig", "autologin", "username", "password", "islogin", "jifen" for USER_JF, and so on. Otherwise existing users lose their saved login. The request codes likewise must keep their current values, 0 through 4 for the ones MainActivity handles. UIhelper also uses 5, 6, 7 and 11, and whatever other values Code defines have to stay distinct from all of these so results still route correctly. I'm not renumbering anything, only naming it.

Beyond MainActivity, everything that touches the same keys or codes should switch over in the same pass, so no literal is left to drift. That covers BaseActivity's loginSuccess, getUser_2 and showToast, the logout path in UserCenterActivity, showFriend in FriendListActivity, and every startActivityForResult in UIhelper. I'll also grep for any remaining "userconfig" literals or bare request codes in other onActivityResult handlers.

For testing, a unit test should pin each constant to its current literal value. It should also check that the request codes are pairwise distinct. A manual check should confirm that an already-logged-in install still auto-logs in after upgrading. Picking a city, station, destination and date, and logging in from MainActivity, should each still update the UI as before.